The abstract hook in BaseSelectShareActivity that supplies the empty-page hint is named showNoUpdate. That name reads like an action and has nothing to do with "no update". Please rename it so its purpose is clear to anyone writing a subclass or reading the empty-view code.

BaseSelectShareActivity declares an abstract showNoUpdate() that returns a String. Its Javadoc calls it the empty page's hint text. EmptyViewConfigAction, the footer callback, calls it when sizing the empty view: if the returned string is non-empty it sets it on the TextView, and otherwise the layout's default text stays. AddShareDeviceActivity overrides it to return "没有可以分享的设备". The name suggests the method shows something and talks about updates, while it is really a plain getter for the empty-state text. I'm choosing getEmptyText() because it says exactly what it returns.

This is a pure rename, so behaviour must not change. The empty check in EmptyViewConfigAction still treats a null or empty hint as "keep the default". I need to update the abstract declaration, the comment in onCreate-side setup that refers to it, EmptyViewConfigAction's Javadoc and both call sites, and every subclass override. AddShareDeviceActivity is one of those, and other subclasses probably exist and need the same edit. A compile that succeeds is the main check. A test could pin down that the empty view shows a subclass's text and falls back to the default when the text is empty.